The placeholder value passed when creating an empty RemindInfo has a meaningless name, unsetValue2. It is hard to tell apart from unsetValue, which holds the same -1. Every site that builds a blank reminder before loading it from the database or cursor should say what the value means: an unset reminder type. Readers should not have to guess why a second "-1" exists. Behaviour must stay exactly the same.

Right now each place that needs a fresh RemindInfo constructs it with AppState.unsetValue2. That happens in the sync task's typeTwo, typeFive and typeFour branches, in RemindOperator's scheduling loop and lookup, in the widget updater and in RemindActivity's once-mode default. The constant is -1, the same as unsetValue, and only the bare comment "预设-1" documents either. Nothing tells a reader that this one feeds the RemindInfo constructor as the "no type yet" marker. That makes it easy to swap the two by mistake, or to change one thinking it is the other.

I will rename the field to unsetRemindType rather than fold it into unsetValue. Merging them would tie reminder type to an unrelated sentinel and make future value changes riskier. The value stays -1 and remains a mutable public static int, so runtime behaviour is unchanged. Every reference must move in one pass or the build breaks. Callers in files beyond these also need a search to catch them. No new test logic is needed. Existing reminder scheduling tests should still pass, and a compile with no leftover unsetValue2 references is the real check.